The timesheet screen has three faults. It leaves a database cursor open every time it loads its list. In one grouping, an entry whose row would not show a customer name is left out of the list entirely instead of appearing with a blank name. And in "by week" grouping, when the locale's week starts on Monday, a Sunday entry lands in the following week. All entries should be listed, each in the right week, without leaking cursors.

The loading loop walks the cursor with moveToNext and then calls setListAdapter without ever closing it, so each reload leaks a cursor. I close it right after the loop, inside the same block that opened it. In the per-entry row building, an inner condition decides whether a row is added. When it is false there is no else branch, so that entry is silently dropped even though its date and totals are known. I add an else branch that still adds the row with an empty name column, keeping count, date, hours and price. Probably this case is an entry with no customer attached, but the condition itself is worth another look.

The week range starts by adding getFirstDayOfWeek() minus DAY_OF_WEEK days. That works only when the current day is on or after the first day. With Monday first (2) and a Sunday (1) it adds +1 and jumps to the next Monday. The fix subtracts ((DAY_OF_WEEK - firstDay + 7) % 7), which is always 0 to 6 days backwards, and I update the comment with both examples. The end of the week stays first plus 6 days. Tests should assert that no cursors are left open after the list reloads. They should also group a Sunday entry under a Monday-first locale and check it falls in the week that ends on that Sunday, and check that a customerless entry still shows as a row.